The restaurant address card renderer still binds its copy and direction buttons and its location icon through older static helpers. It passes trailing magic values (a 4 for buttons, a 30 for the image) and explicit nulls. The card should bind through the current extension-style calls and keep its visible behaviour, so that it matches the rest of the UI library's move away from the old helpers.

Today, when the address data has a location, the renderer calls ZButton.bindButtonData on holder.copyButton. For holder.directionButton it makes the same call only when direction button data is present, and otherwise sets that button to GONE so a recycled holder cannot keep a stale button. The location icon goes through a top-level loadImageWithDefaults with two nulls and 30. Other files in the library are moving the same way, for example ImageTextV2Type30View moving to ZButton.setButtonData, so I'll switch this renderer to holder.copyButton?.setButtonData and holder.directionButton?.setButtonData, both keeping R.dimen.sushi_spacing_macro, and call loadImageWithDefaults on holder.locationIcon itself.

The null handling stays the same: the button calls use safe calls on the holder views, and the visibility branch for the direction button is kept. What needs checking is whether dropping the trailing 4 and 30 changes anything. The new calls take no such argument, so I should confirm their defaults give the same button style and image behaviour. A test should bind a recycled holder with and without direction data and assert the button's visibility, plus check that the copy button and the icon are still populated.